The Hilt-injected screens, such as the integral reset activity, still depend on the Hilt Gradle plugin silently rewriting their superclass. They should declare their Hilt base explicitly and sit on the app's shared AppActivity base. This keeps injection working without that rewrite and gives them the shared activity behaviour.

Right now IntegralResetActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if Hilt's bytecode transform replaces the superclass with the generated one at build time. The same pattern is repeated across many activities, including AdviceFeedbackActivity, QueueSettingActivity and ReminderSettingActivity. I want each to name its real base in the annotation, AppActivity from the base package, and extend its own generated Hilt_ class, such as Hilt_IntegralResetActivity. Injection and `by viewModels<IntegralResetViewModel>()` then no longer depend on the transform. It also puts every one of these screens on AppActivity rather than BaseActivity, so they share one base.

Keeping the bare annotation and a plain BaseActivity superclass would keep the transform dependency, so I use the explicit form everywhere in one pass. Mixing the two forms would break whichever activities are left behind if the transform goes away. Each file needs the AppActivity import, and the rest of the class body should keep compiling. I still need to check that the members these activities use, inherited from BaseActivity today, exist on AppActivity too. A quick launch of each screen should confirm that Hilt injection and the ViewModel still resolve.